The settings QR test clicks the QR action by walking the node tree inline, because that action's label is hidden. Other screen tests need the same click-by-icon step. I want one shared way to click an action by its catalog icon name, so tests stay short and consistent.

Right now ScreensTest opens Ajustes, then filters every node in the tree for ones that hold a ClickableNodeBase. It takes the first one whose subtree has an IconElement whose ColorValue name is "NmIcons.QrCode", invokes that node's onClick, and calls idle(). That is the only way to reach the action, because its text label is hidden, so the text-based click helper can't find it. The settings tests are being moved onto the shared startApp/closeApp harness, and they probably need the same icon lookup. Copying it into each test would let the copies drift apart.

So I'm moving the logic as-is into a ListFactory extension, clickIcon(name), next to closeApp in the shared helpers. It keeps the first-match order and the idle() after the click. ScreensTest then becomes a single call. The test still has to check that a single QrCodeElement appears and that its text starts with the meshcourier contact prefix holding Ana's hex peer id.